The item-click ad handlers carry leftover noise. A local copy of the fragment's DEFAULT_MODE is read and never used, and the random ad index has a pointless "+ 0" added to it. Both make the ad-selection code harder to read and suggest meaning that isn't there. Clean this up across the ad listeners without changing behaviour.

In HomeAdListener.onItemClick the first statement copies FragmentHome_F.DEFAULT_MODE into i2, and nothing later in the method reads it. The single index that feeds the icon, name and other ad fields comes from RandomUtil.nextInRange(customAdItems.size() - 1, 0, 1, random) + 0. Adding zero does nothing, but it makes a reader wonder whether an offset was meant. I'm dropping the unused local and the "+ 0". The range arguments stay exactly as they are, so the chosen index and every lookup by it stay the same.

The same pattern shows up in the favorite, trending, category, banner and download-row listeners, so I'm fixing them together to keep them consistent. In the category controller I'm also replacing the literal 0 with View.VISIBLE. No behaviour changes. A test would confirm that with a non-empty customAdItems, the index stays within bounds and the same entry fills every field of the ad.